Several identifiers across the activities are misspelled. Examples are gooodsId in the goods detail and exchange screens, idCatd, scrrenWidth, with, goodsClickListenr, BtnClickListenr and positon. The typos make the code harder to read and to search. They should be corrected with no change in behavior.

In this activity the field gooodsId has an extra "o". initIntent fills it from the "id" extra, and netGoods passes it to integralGoodDetail. It is the only goods-ID field in the class, so renaming it to goodsId touches the declaration and those two uses. The intent key "id" stays as it is, because other screens put the extra under that key and changing the string would break them. The field is probably package-visible, so I still need to check that nothing outside the class refers to gooodsId before I drop the old name.

GoodsExchangeActivity has the same field with the same typo. It should be renamed in the same pass so the two screens stay in step. I'll also fix the other misspelled locals, parameters and listener fields elsewhere. There is no logic to test. A build that compiles is enough, along with a quick check that the detail screen still loads the product for a given id.